The view-binding classes track which child id they are currently looking up in a local variable named just `i`. The name reads like a loop counter, yet it is the resource id that ends up in the "Missing required view with ID" exception. Anyone reading a bind method, or the comments that explain it, has to work out what `i` means. The variable should have a name that says it holds a view id, and the comments should match. This should hold in every binding class that follows this pattern. Behaviour, lookup order and exception text must not change.

Right now the bind method declares an int called `i`, starting at `R.id.imgItem`. Before each `ViewBindings.findChildViewById` call it is set to the id about to be looked up: imgItem, llProduct, llbody, the progress bar id, progressBarContainer, tvItemKind, tvItemLeftDay, tvItemName, tvItemPercent, tvItemPercentC, then tvItemPrice. If any lookup returns null, the nesting ends and control falls through to `getResources().getResourceName(i)`. That name is joined onto "Missing required view with ID: " and thrown as a NullPointerException. So `i` is always the id of the first missing view, but its name says nothing about that, and the comment at the top has to explain it.

The fix is a rename to `id`. Every assignment, the declaration, the `getResourceName` argument and the comment that names the variable all change together. I could pick something longer, like `missingViewId`, but the variable holds a non-missing id through most of the method. The local `missingId` string already describes the failure case, so plain `id` fits better. Restructuring the nested ifs into early returns would also make the variable unnecessary. I am not doing that: the goal is readability of the current shape, and the same pattern repeats across many binding classes. A pure rename keeps each edit small and easy to check.

Edge cases are mostly about not touching meaning. The progress bar lookup uses `com.igaworks.ssp.R.id.progressBar` from a different R class. The rename must keep that exact reference in both the assignment and the lookup, and the comment about it stays as is. The comments about `ExcludeFontPaddingTextView` causing a ClassCastException, and about the root needing to be a MaterialCardView, are unrelated to the variable and stay untouched. I also need to make sure no other local or field in the method is already called `id`, because that would clash. The only other locals I can see are the view references and `missingId`, so `id` is free here.

The same change applies to the other binding classes with the same shape: BrandRecoBinding, FavoriteMenuBinding, ImageMenuItemBinding, SearchRealtimeKeywordRowBinding, QuickMenuPairBinding, FloatingPopupBinding and more. In each one the declaration, every reassignment, the `getResourceName` call and the comment wording move together. In QuickMenuPairBinding the nested `QuickMenuItemBinding.bind` call sits between two assignments, and I must not reorder anything around it. FavoriteMenuBinding keeps its `reyclerView` spelling exactly.

A test should pin down that behaviour is unchanged. Inflating a layout with every id present should return a binding whose fields are non-null. Removing one child, say tvItemName, should throw a NullPointerException whose message ends with that id's resource name. It must not name a later id in the order, which shows that the first-missing-view reporting still works. A build is the main check that no stray `i` is left behind.